Signing up with an email that another account already uses is not handled well. The form should refuse it, show "Email already used" as an error on the email field, and keep the sign-up screen open so the user can correct it. After a successful registration, the user should see "Register successfully" and be returned to the sign-in screen rather than left stranded.

Today the sign-up click listener builds the user_register request and runs LoginTask with an ActivityLoadListener built with index 17. LoginTask only reports through LoginListener.onSignInComplete, which hands back status, message, user id, name, gender, phone and profile image. It never hands back an email, so the sign-up screen has no way to tie a refusal to the email field. I plan to give LoginTask a second constructor that takes an AccountListener. When that listener is set, onPreExecute and onPostExecute call it in place of the LoginListener, and onEnd receives the status, message, id, name and the email, which is read with optString so a reply without it yields an empty string. The sign-up listener then passes a DelegateHolder built with index 17. Reusing LoginTask this way keeps sign-in callers exactly as they are, which I prefer to widening the callback every caller already uses.

In the test, the first attempt reuses asha@example.com. It has to wait for etEmail to carry the error "Email already used" and check that the activity is not finishing. The retry with baraka@example.com should finish, toast "Register successfully", start SignInActivity with FLAG_ACTIVITY_CLEAR_TOP, and store the user with the Male gender. The delegate's handling of index 17 still needs checking.